In Tab5Fragment, when a share-info request returns data that fails to parse, the "无法获取信息,请重试" toast sometimes doesn't appear. Stale share title and content from an earlier successful request hide the failure. Every failed parse should show the toast and leave no old values behind.

When the HTTP result has non-empty data, the callback parses it as JSON and fills the fields `shareTitle` and `shareContent`. A `JSONException`, which `getString` throws for a missing key, is only printed. After that, the code checks whether either field is empty and shows the retry toast if so. The fields keep their values across calls. So if an earlier call succeeded and this one fails, the old strings are still there, the emptiness check passes, and no toast appears. The stale text probably also gets used for sharing.

I'll null both fields inside the non-empty-data branch, right before the try. Then a failed parse always leaves at least one of them empty and the existing check fires. I'd rather do this than add a flag set in the catch block, because it also clears the old values, which such a flag would leave behind. I'll reword the comment to match. A test should run a successful response and then a malformed one, and confirm the toast shows and both fields are empty.